When the app leaves the foreground while location tracking is on, the in-store notification service only marks itself as foreground and never shows its tracking notification. Its notification tap should also open the shopping program's main screen, not a splash screen.

In onUnbind, when the unbind is not a configuration change and geoPrefs.isTrackingLocation is set, the service sets serviceRunningInForeground to true. It never calls startForeground. The flag and the real state disagree: no ongoing notification appears, and the system probably treats the service as a plain background service that it may stop. The fix is to call startForeground with NOTIFICATION_ID_FOREGROUND_SERVICE and generateForegroundNotification() just before setting the flag. Promoting the service at the point where the flag changes keeps the two in step, and the existing configurationChange check still leaves rotations alone.

generateForegroundNotification builds its launch intent by class name when no client has set launchActivityIntent. The fallback names com.dornerel.mcommerce.android.SplashScreen. The tests that come with this work launch com.dornerel.mcommerce.android.ui.MainActivity, so I point the fallback there and update the comment. If the old name no longer resolves, Class.forName would throw ClassNotFoundException while the notification is being built. A test should check that the service becomes foreground with the notification after a tracking-on unbind, and that tapping the notification targets MainActivity.